Several statics and methods on GameCanvas have names that say nothing about their purpose. cursorState32 holds the stage picked on the stage screen. stateParams holds each screen's cursor row. selectItem switches screens. getEntry returns a text pager, and the ticker is entry 2. callCounts and dbData have the same problem. Tests such as MenuTest read these names directly, so every setup line and assertion is hard to follow. The code should use names that describe what each member holds or does. Behaviour must not change, and the tests must still pass against the renamed members.

Right now MenuTest resets shared state before each test. It calls GameCanvas.selectItem(0, true) to return to the title. It then clears stateParams[47] and cursorState32 together, and compares the ticker text through getEntry(2).getText(). None of these names says what the value is. Reading the test, cursorState32 is clearly the stage cursor on the stage screen. The reset test sums it with stageCount and lastStage and expects 0, and StageTest sets it to 11 as "the last stage reached and picked". stateParams is indexed by screen number (47, 11, 2) and written as the row a screen opens on, so it is really a per-screen cursor array. selectItem switches the current screen. getEntry(2) is the ticker pager that Game.onInit sets up as entry 2.

The problem is purely readability. The names are unclear and carry no meaning. Anyone writing a test has to work out from usage what cursorState32 or stateParams[47] means. That is the reason tests like this one need comments to explain themselves.

I'll rename rather than wrap. I could add descriptive accessors next to the old fields, but then two names would exist for one thing, and the tests assign these statics directly, sometimes in chained assignments like stageCount = lastStage = stageCursor = 1. Plain field renames keep those assignments working. My new names are stageCursor, screenCursors, switchScreen and getPager. At the same time I'll fix the other opaque members in GameCanvas. scoreBoard becomes gameClock, dirty2 becomes redrawRequested and entryBytes becomes imageRecords. callCounts becomes loadCounts, because StartupTest asserts it is the same array as progress and slot 1 counts loaded strings. dbData becomes resourceBuffer, since readUnsignedShort reads entries out of it after loadResource. pushScreen in Game.onInit is really setting up a pager, so it becomes setupPager.

Edge cases are about completeness, not logic. Every reference must move together: MenuTest, SettingsHelpTest, StageTest, SoundTest, StartupTest, Game, and probably more callers inside GameCanvas and other classes that I still need to search. Fields that are read by index, such as loadCounts[0] and loadCounts[1], and screenCursors[2], [11] and [47], keep the same slots and meaning. Only the identifier changes. I have to be careful that no unrelated member already uses one of the new names. The comments in MenuTest about statics outliving a test stay as they are.

MenuTest needs its setup and stop methods updated to call switchScreen and clear screenCursors[47] and stageCursor. Its ticker assertions become getPager(2).getText(), and the reset-progress test now sets and sums stageCursor. The expected values stay the same: text(52) on the title, text(53) after returning, text(55) and text(56) on the difficulty screen, state 32 for Hard, and state 16 for the reset prompt.

No new test is needed, since behaviour should not change. The existing suites are the check. They should compile against the new names and pass with the same assertions, in particular the progress line after reset and the sum of stageCount, lastStage and stageCursor being 0 once progress is cleared.